Touch events are passed around as a class whose fields are named for rectangle edges. The code reads left as the action, top as x, right as y and bottom as the pointer id. Because of this, the radial menu's onTouch, the view's touch forwarding and the virtual controller's touch pad handling all rely on comments to explain which edge means what, and it is easy to pass y where x belongs. The goal is to have touch data carry fields named for what they hold, with no change in behaviour.

Right now RadialMenu.onTouch switches on bounds.left for the action code. Every hit test against dialRegion, innerRegion, centerRegion and the four corner regions, and the sectorAt call, is fed bounds.top as x and bounds.right as y. There is a comment explaining that mapping. DraSticGlView.touch fills the object the same way and also puts the pointer id in bottom. VirtualController.updateTouchPad reads those same slots, so all three places depend on one unwritten convention. The class itself even describes itself as an edge container with no ordering enforced, which tells nobody it is really a touch record.

The root problem is naming. The fields of Bounds don't match how it is used anywhere in this touch path. I could add accessors or constants that translate left to action, but that keeps the misleading shape and just adds another layer. A new touch type is another option. Renaming the fields of Bounds to action, x, y and pointerId fixes every reader at once, and the class docs already have to change to say what it holds. I'll update its doc comment to describe a single touch and its action codes (0 down, 1 move, 2 up, 3 cancel). The field order in the declaration doesn't matter to anyone. The name of the class stays as it is for now, and I should check that nothing else uses Bounds as a real rectangle before renaming its fields.

The rename has to be exact, not a good-faith rewrite. In onTouch, every top becomes x and every right becomes y, in every contains and sectorAt call, in both the case 0 branch and the combined case 2/case 3 branch. It is easy to slip and swap the two, and the compiler won't catch it because both are ints. So I'll go through each call carefully. The comment in onTouch that explains the mapping goes away, since the names now say it. The comments about centre and inner ring behaviour stay, because they describe logic that isn't changing. The selectedSector values for the corners, the tvMode guards and the listener calls all stay exactly as they are.

There are other places to update too. DraSticGlView.touch has to assign action, x, y and pointerId, and the doc comment on handleTouchEvent should drop the edge mapping. In VirtualController.updateTouchPad I'll swap in point.action, point.x, point.y and point.pointerId throughout: the hit tests, the scaled position packing, the averaging path and the pointer matching on release. I'll also search the project for any leftover .left, .top, .right or .bottom on a Bounds, since those will simply fail to compile and show me anything I missed.

A test should show that behaviour doesn't change. A down event inside a dial sector should select it, and an up over the same sector should fire it. A touch on each corner should set selectedSector to 8 through 11 and toggle the right listener flags, respecting tvMode. On the touch pad, a point at known x and y should produce touchPosition with x in the high 16 bits and y in the low 16 bits. Using asymmetric coordinates in these tests will catch an accidental x/y swap.